A bulk read that decodes a four-byte UTF-8 character into a surrogate pair writes both surrogates even when the caller's range has room for only one. The low surrogate then lands beyond the requested length. Reads must stay within the requested range and deliver the low surrogate on the next call.

In the bulk read, a four-byte sequence is turned into a high and a low surrogate, and both are stored into cbuf one after the other. Nothing compares o with off + len at that point. When the high surrogate fills the last requested slot, the low one goes past the caller's range. That corrupts data the caller owns, or throws if the array ends there. The fix is to track a limit of off + len and write the low surrogate only while o is below it.

I could refuse to decode the sequence and leave its bytes for the next call. But the method already checks for a pending low surrogate at the start, so storing low in pendingChar reuses that path. The tricky part is the bookkeeping. inCount appears to track characters against bytes consumed. With both surrogates written it drops by 2. With only the high one written from four bytes it should drop by 3.

A test should feed "ab" followed by a four-byte character and read three chars. It should get 3 with "ab" plus the high surrogate. The next read should return 1, the low surrogate.